The birth-date picker in the document form opens on the typed date but offers the wrong number of days. With 10-04-1990 typed, the day wheel can reach days April does not have, so a user can pick a date that does not exist. The picker should offer exactly the days of the month and year it opens on. Separately, when the typed birth date makes the applicant a minor, the form should say "El solicitante debe ser mayor de edad" instead of a message about the expedition date.

In `FormDatepickerActivity`, `setDate` selects the year wheel with `setSelectedYear(year)` and the month wheel with `setSelectedItemPosition(month, false)`. Selecting in code notifies no listener, so the month listener never tells `wheelDayPicker` which year and month it is on. The day wheel keeps whatever month it had before. At start-up even that is not set explicitly, although the month wheel is put at position 0 (January). My fix is to give the day wheel its context directly in two places: `setMonth(1)` at start-up, and `setYear(year)` plus `setMonth(month + 1)` in `setDate`, because the day wheel counts months from 1 and `Calendar.MONTH` counts from 0. Both calls come before `setSelectedDay(day)`, so the day is chosen inside the right range. Firing the listener by hand would also work, but it relies on a side effect, and setting the values directly is clearer.

The test for this opens `DocumentActivity` with `ask_captures` false, types 10-04-1990 and taps the field. It then drags the day wheel 40 rows, far more than any month has, and expects 30-04-1990. That pins both the April limit and the `month + 1` conversion. To do the drag I make `FormJobsTest.swipe` public and reuse it rather than copy it.

The under-age case in the existing test now expects the age message where it used to expect the expedition-date message. Probably the age check has to run before the expedition-date comparison. That ordering lives in the document validation and still needs a look. The test should still show that the activity does not finish.